The article screen misbehaves in several failure and edge cases. If the user cancels the file chooser, the page's pending upload callback is never answered, so the web page can't start another pick. A signed-in account with no profile photo crashes comment, reply, like and article submission. Deleting a comment or reply raises the author's like count instead of lowering it. Failed Firestore batch commits still show "successfully" toasts and update the page. Some "not logged in" page resets are issued from the wrong thread. These cases should behave sensibly.

In onActivityResult for request code 1, the handler returns as soon as filePathCallback is null, data is null, or resultCode isn't RESULT_OK. In the cancel case the callback is still held and never told anything. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once, and until then the page can't open the chooser again. So on that early-return path, when a callback exists, I'll pass it null and clear the field. The test should cancel a chooser and assert that the page's callback received null.

Every submission path builds its map with account.getPhotoUrl().toString() or user.getPhotoUrl().toString(). That covers comments, replies, the three like transactions and the article post. Accounts without a photo return null there, which gives a NullPointerException inside the JavaScript-interface call. I'll store null for ProfLink or profURL in that case instead of skipping the field. That keeps the document shape the same, and the web side probably already handles a missing picture. It still needs a look.

The comment-delete and reply-delete batches do FieldValue.increment(1) on the user's UserNonProfData Like field. Posting a comment credits that counter, so deleting it should take the credit back with increment(-1). The existing tests assert 1 after a delete, and they must change to -1 for a user whose counter started at zero. A comment noting that the delete reverses the comment's +1 will make that value less puzzling.

Each batch.commit() has both an OnCompleteListener and an OnFailureListener. onComplete fires on failure too, so a failed write currently shows the success toast and pushes JavaScript like cancelEditReply into the page, on top of the failure toast. The smallest fix is to return early from onComplete when the task wasn't successful, and leave error reporting to the failure listener. Moving the success work into an OnSuccessListener would also work. The early return keeps each listener's structure and is easy to apply the same way everywhere, including the similar commits in CommentActivity.

In the interface methods, the "User authentication is failed" and "You are not logged in" branches call webView.loadUrl directly. JavascriptInterface methods run on a background thread, and WebView calls from there are rejected. Some success paths in this file already wrap loadUrl in webView.post with a Runnable, so I'll use the same wrapping for manageLikeClickForQuestions and manageLikeClicked in those branches.

Related fixes sit beside these. The error client should swap in the offline page only for main-frame failures, so a broken subresource such as a missing image doesn't replace the article. It should also stop loading before it loads the error page. CommentActivity should update its UI when anonymous sign-in fails, re-enable its submit button when there is no user, and ignore failed commits. Tests should cover the cancelled chooser, the main-frame versus subresource error paths, and the -1 like values after deletes.